Grid baseline alignment is wrong. When grid items ask for baseline alignment on either axis, the layout does not pick them out as baseline participants, so they are not lined up with each other in their shared row or column. The grid container's own edge baseline is also derived from the wrong set of items. Baseline-aligned items should share a baseline within their track, and the container should report a baseline taken from its first or last baseline-sharing group. When no such group exists, it should fall back to the extreme item as it does now.

Right now, distributeSpanningItems and computeEdge in GridLayout choose which children to treat specially by calling isSpanning() on the resolved inline and block alignments. The alignment value that GridItem.resolveInlineAlignment produces is about baseline handling. Its own first step is a check of alignment.isBaseline(), and its comments describe how baseline turns into safe self-baseline. So the filter here asks the wrong question. Items with baseline alignment are not the ones collected, and the later passes that group and align them work on the wrong set.

The fix is to select items whose resolved inline or block alignment reports isBaseline(), in both places. In distributeSpanningItems I keep the structure as it is: items matching on either axis are gathered, split into the two sets (the true and false passes), and each set is aligned along its tracks. In computeEdge only the inline alignment, resolved with base set to true, decides membership. Its items are then grouped by track range between axisStart and axisStart + 1. Only the first group is measured against the track's outer edge. If that yields nothing, the code falls back to the extreme item's vertical offset plus its measured baseline offset.

The page-context and page-setup helpers these methods call are being renamed elsewhere. The new names describe what they really do: finding matching child items, filtering items by alignment, aligning items along a track, grouping by track range, taking the largest track extent, finding the extreme item, and measuring a baseline offset. The padding accessor getEdgeLine becomes getBefore. GridItem's alignment methods now return AlignmentValue rather than Alignment. I am updating the call sites to those names rather than keeping shims with the old names. The old names hide the baseline purpose, and that is probably how the isSpanning predicate slipped in. I still need to check that every other caller of the renamed helpers is updated.

For edge cases, the guard axisStart != -1 stays as it is, so a grid with no usable line still skips the whole computation. An item can be baseline-aligned on one axis only. The OR in the predicate has to collect it once, and each pass then sorts it by its own true or false flag, while both passes use the same axis argument, false. In computeEdge, the map can contain several groups. Only the first value is taken, so the iteration order of groupByTrackRange matters. I should confirm it returns the group for the starting line first.

Tests should cover these cases. First, a grid row of items with align-self: baseline and different font sizes, whose text baselines must coincide. Second, the container's first and last baseline when the first and last rows contain baseline items. Third, a grid with no baseline items, where the container baseline must come from the extreme item's offset. Fourth, a case where an item is baseline-aligned only in the block axis.